Opening a .ipynb file through the host's normal file-editor machinery does not give a notebook editor today. Notebooks only get one when code calls the Jupyter support helper directly. Opening a notebook the usual way, from the editor manager or a drop, should produce the notebook editor, just as other file types get theirs.

Right now JupyterEditorSupport is a plain object. Its openNotebookEditor builds the notebook-backed EditorImpl, and it tracks the notebook file under the NOTEBOOK_FILE key. Nothing tells the host that .ipynb files belong to it. So FileEditorManager.openFile on a notebook probably does not go through our setup, and callers such as the test fixture have to invoke openNotebookEditor by hand and then splice the editor into a custom DataContext. The fix I want is to make the object itself implement FileEditorProvider. Its accept method checks for the "ipynb" extension, and its createEditor delegates to openNotebookEditor. That keeps one construction path and avoids a separate provider class that would have to reach into the same private state.

I still need to check how the host registers or discovers providers, and whether anything else still calls openNotebookEditor directly. The extension check is case-sensitive, so "IPYNB" files won't match. The test fixture should open the file via FileEditorManager and cast getEditor to EditorImpl. It should build its data context from Host.dataContext with the file. Tests that list openFiles now have to expect nb.ipynb first.